The passenger form that opens from the booking form lets a user enter last and first names, a child's or infant's date of birth, and a nationality, but it has no way to set the passenger's gender. Every passenger is sent on with whatever gender it already carries, so a female traveller cannot be booked correctly. The form needs a gender field, shown as Male or Female and changeable by picking from a choice, and the picked value must reach the booking.

Today PassengerInfoFragment binds the name fields, the date of birth, and a nationality TextView. The nationality value is picked on the place list sheet through a child fragment result, and the chosen country is written into the passenger before the text is refreshed. Nothing touches gender. The layout probably needs a genderInput view if it lacks one. I'll copy the nationality approach: a TextView labelled from passenger.isMale with the male or female string. Tapping it opens GenderDialogFragment in childFragmentManager, seeded with passenger.gender. A result listener on its REQUEST_KEY, tied to viewLifecycleOwner, stores the KEY_GENDER string in passenger.gender and refreshes the label.

I'd rather use a sheet than an inline toggle or spinner because it matches how nationality is already picked, and because the dialog's result carries the gender code itself, so this fragment never has to map labels to codes. If the result has no gender string, passenger.gender becomes null. I'll keep the label in one small lambda so the first render and the refresh after a pick cannot drift apart. Save already hands the passenger back unchanged, so the gender travels with it. The class comment should mention the gender sheet. The booking-flow test should open the sheet, tap Female, and wait until the child fragments are gone. It should then check that the field reads the female string, and after saving, that the first guest's gender is "F".